Many component DAOs, such as ButtonListDAOSMEUP, copy the messages of a tree node or table into a local List<TelbeTixMessage> and then pass that list to sendMessages. The local variable adds no value and drags in extra imports. The messages should go straight to sendMessages, with the same behaviour, so the DAOs read more simply.

In loadTreeNode, ButtonListDAOSMEUP completes the TelbetixTreeNode through the service gateway, copies tn.getMessages() into a local sml, and hands that to sendMessages(buttonList, sml). The variable is used once and never changed, so it only exists to hold the value. Because of it the file imports TelbeTixMessage, and that import has no other use here. I'm passing tn.getMessages() directly. The call order stays as it is: complete() runs before the messages are read.

The same two-line pattern appears in the Timeline, Emu, ImageList, HorizontalTree, TagCloud, ProgressBar, Box, IFL, EDT and Tree DAOs, so I'm changing them all the same way. In each file I drop the TelbeTixMessage import, and also java.util.List wherever nothing else in the file still needs it. ImageList, for example, keeps ArrayList. The compiler will report any List import I remove by mistake. Behaviour doesn't change, so no new test is needed. The existing DAO tests, if there are any, should still pass once it compiles.